The sport screens build their tablet photos fragment in several different ways. Some use a fully qualified favorites PhotosFragment with factories named newInstance5, newInstanceAsBase or newTabletInstance. Others use a TabletPhotosFragment imported from different packages. The base-class status refresh call also differs between screens. Every screen should open tablet photos and refresh status through one consistent path.

In CurlingTableFragment's media handling, phones get PhotosFragment.newInstance(data). Tablets get com.sellelin.results.fragments.favorites.PhotosFragment.newInstance5(data), written with its full package name. Either way, "sport_type" is then put into the fragment's arguments. The load-finished path ends with super.setEventStatus((EventStatus) null). Sibling fragments call the same base step under other names: updateEventStatus and updateStatus. Tablet construction also varies: newInstance5, newInstanceAsBase, newTabletInstance, and TabletPhotosFragment.newInstance imported from tablet or gallery packages. That drift makes the call sites hard to follow and easy to get wrong.

I am settling on one shared entry point, TabletPhotosFragment.newTabletInstance from the favorites package, imported here. The status step becomes super.scheduleRefresh with the same null status. A shim that keeps the old names would leave the confusion in place. Because "sport_type" is written straight into getArguments(), newTabletInstance must create an arguments bundle, or this screen will crash. A test should open photos on a tablet and check that the bundle exists and carries sport_type. Other callers, and BaseSportFragment, still need a look.